The hand-written view-binding classes, such as the register set-password fragment's binding, depend on a home-grown `binding` package with its own click-debounce listener and lookup helpers. Every other consumer of binding in the app already speaks Butter Knife through `butterknife.Unbinder`, so keeping a parallel helper package is duplication that can drift: lookup error messages, debounce behaviour, and casting rules can diverge from the library's. These binding classes should rely only on Butter Knife's own support code and keep exactly the same fields, listeners, and unbind behaviour they have today.

Right now the binding class for the register set-password fragment resolves every field through `ViewBindingUtils`. It uses `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for views that are both a field and a click source, such as `btn_get_auth_code` and `tv_get_auth_code_again`. Clicks go through `DebouncedClickListener`, whose `doClick` forwards to `target.onViewClick`. The checkbox `cb_agree_protocol` gets a plain `CompoundButton.OnCheckedChangeListener`. Each click view is stashed in a field like `viewSetPwd` or `viewPwdVisible` so unbind can detach it. The class already implements `butterknife.Unbinder`, so it half-depends on Butter Knife anyway.

The need is consolidation. The `binding` package duplicates what Butter Knife's internal support classes provide. `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, and class. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, which is exactly the shape the anonymous listeners override today. So the switch is a rename at every call site plus the two imports. The bodies of the listeners, the description strings, and the retained view fields stay as they are.

One alternative is to keep `ViewBindingUtils` as a thin wrapper that delegates to Butter Knife. That leaves the extra package alive for no benefit. Another is to drop the binding classes and use `ButterKnife.bind` with generated code. That is a larger move touching build configuration and every activity and fragment, and it is not what's being asked. Depending on `butterknife.internal` is a deliberate choice of an internal API, but these classes already mirror the library's generated output, so that coupling matches their purpose.

The same rename has to happen in every binding class that imports from `binding`: add-record, publish-dynamic, the shop-info registration screen, the ID-card screen, and the rest. The publish-dynamic binding is the odd one out. It calls `requireViewAs` and `requireView` instead of the `findRequired…` names, so it must map to `findRequiredViewAsType` and `findRequiredView` rather than a blind textual substitution. I should also search the project for any remaining reference to `binding.DebouncedClickListener` or `ViewBindingUtils` outside binding classes before considering removing that package. That still needs a look.

For edge cases, the debounce semantics may differ. Butter Knife's listener suppresses clicks globally until the next frame posts, and I'm not certain the old listener used the same window. A rapid double tap on `btn_get_auth_code` or `btn_set_pwd` is where that would show. Missing-view failures should still throw `IllegalStateException` carrying the description strings, which are unchanged. `castView` with a mismatched type, for example if the layout changed `btn_get_auth_code` away from a `Button`, should still fail loudly. The checkbox path uses no debounce and is unaffected.

A test should inflate the fragment layout, bind, and assert that every field is non-null and of the declared type. It should check that a click on each of the click ids reaches `onViewClick` once, and that a second click in the same frame is dropped. Toggling the checkbox should reach `onCheckedChange` with the right flag. After unbind, clicking a stored view should no longer call the target. Separately, binding against a layout missing `view_animator` should throw with a message naming `mViewAnimator`.